The test for a standard purchase bill on the ap_busbill screen runs the host twice. One run checks that the material F7 offers only stock material 71, and a second, nearly identical run checks that clicking the core bill number opens the pm_purorderbill list. The test should cover both from one run, so it is shorter and describes a single realistic session.

The test currently runs a scenario that sets billtype 31, adds an entry row, sets e_corebilltype to pm_purorderbill, clicks e_corebillno and opens the e_material F7. From that run it keeps only the actions array and checks that action 4 offered exactly [71]. It then runs a second scenario without the billtype set and without the F7, and reads the forms opened by the core bill number click from that result. The second run duplicates most of the first. Because it never sets billtype 31, it also does not show that the core bill list opens on a standard purchase bill, which is what the test name claims.

I'll make the first run the only one and keep the whole step object. The offered-materials check reads step's actions at index 4, which is still the F7 action. The list check reads result.forms[0] from the same step. One subtlety is that the later F7 might add its own form ahead of the core bill list. The assertion on billFormId "pm_purorderbill" and closeCallBack "coreBill" will catch that if it happens. No production code needs to change.